Redaction policies on restricted datasources give wrong results. Partial START and END redaction mask the configured number of characters, but that number is meant to be how many stay visible. Masked columns can also end up matched to the wrong result-set column, or rejected as "not found in resultset". Redaction should hit exactly the configured columns and leave exactly the configured number of characters unmasked.

The constructor of ColumnValueRedactor keeps a copy of header and then calls Arrays.sort on the caller's array, not on the copy. So the caller's column order is changed as a side effect, while the field stays unsorted. getRedactableColumnIndex then runs Arrays.binarySearch on that unsorted field, which is undefined for unsorted input. It can return a negative value, which triggers the SQLDataException, or the index of some other column. Even with a sorted array, the index would point into sorted order, not the result-set position that masking uses. The fix is to drop the sort and look up the alias or name with a linear indexOf over the copy, which keeps the original column order. Headers are short, so the linear scan costs nothing.

For START and END, the configured length means the count of characters left unmasked. So maskCharacters has to receive value.length() minus that length, with the same from-start or from-end flag as before. FULL does not change. I still need to check how maskCharacters handles a negative count when the value is shorter than the configured length. A test should pin down masking for the START and END types, including a short value. It should also cover column lookup when the header order differs from alphabetical order and when aliases are used, across the PostgreSQL, MariaDB and MySQL datasources.